Removing an item from My Views shows a snackbar with an icon where tapping undoes the removal and closing it commits the removal. Today this flow goes through a generic snackbar call. It should have its own clearly defined entry in the message service, so that undo and dismiss-to-remove keep behaving correctly as that service is reshaped.

Right now OttMyViewsFragment builds the message from my_views_item_removed with a title shortened by StringFormatter, then calls displayMessageService.showSnackbar with text, drawableId, onViewClicked and onDismissed. A local removeItem flag starts true. A tap clears it and invokes onUndoClicked. On dismissal, viewModel.removeMyView(programUrl) runs only if the flag is still set. The service is moving away from loosely shaped calls; elsewhere, UserMessage-based calls become resource-based ones. So I want this undoable icon snackbar to be a named operation on DisplayMessageService, with parameters that say what they mean: textMessage, iconRes, undoOnClick and onDismissed.

In SnackbarPresenter I select the MAIN_SCREEN container, register onDismissed, set the click handler, and then show the text with the icon. The fragment logic stays as it is; only the call site changes. currentSnackbar is nullable. If it is null, nothing shows and onDismissed never fires, so the item would never be removed. That path probably still needs a look. Tests should pin down two cases: a tap followed by dismissal skips removeMyView, and dismissal without a tap calls it once with programUrl.